The minus button content in the tables code depends on imports and calls with unclear names, such as c0_2.b(W_2.a(b_2.a.a())) and B3.AppColors. It should draw the standard Material remove icon and use the project's theme colors. That makes it readable and keeps it building against the app's real theme package.

Today MinusButtonContent.content() draws its icon through c0_2.b(W_2.a(b_2.a.a())), with the label "Menos". The tint is AppColors.activeColor() when count > 1 and AppColors.inactiveColor() otherwise, taken from a B3 package. The odd single-letter packages hide what is drawn. Nothing suggests anything other than a Material Icon showing the remove glyph, which is what the dialog in TablesScreen uses for its guest minus button. So I'll call Icon(Icons.Default.Remove, "Menos", tint = ...) and import AppColors from theme, like the other table screens.

The tint condition and the lower bound of 1 stay exactly as they are. The comment about turning inactive at 1 or less still holds. PlusButtonContent has the same problem and needs the same treatment with Icons.Default.Add, keeping its count < 20 bound. I still need to check that theme.AppColors really exposes activeColor() and inactiveColor(). A UI test should confirm the "Menos" description is present and the tint switches at count 1 versus 2.